On the edit-settlement-card screen, a bank or branch typed by hand counts as filled in. The card can then be sent with a stale or empty bankCode or branch code. The bank and branch should count only when chosen from their lists, and typing after a choice should undo that choice. Several smaller faults should also go. A search with no matches still shows old results. An empty scanned image reuses the previous picture. A failed photo upload says nothing to the user. The uploader is set up with placeholder credentials instead of the app's real ones.

Submit checks bank_code_ed and bankSite_tv on their raw text. Any typed characters pass, even though bankCode and bankSiteCode are set only by picking a row. A user can type a bank name, never pick it, and reach the upload and submit with an empty bankCode. Worse, they can pick a bank, then edit the text to another name, and the old bankCode goes along with the new name. The fix has to tie "filled in" to the codes, not to the text.

I will make submit test bankCode and bankSiteCode directly, and keep the existing toast texts "银行编码" and "开户支行网点". On its own that is not enough, because a code picked earlier survives later typing. So the bank watcher's onTextChanged clears bankCode and also bankSiteCode, since a branch belongs to its bank. The branch watcher clears bankSiteCode only. Both clears depend on isBank and isBankSite. Those flags probably mark typing by the user, as opposed to the text being filled in when a row is chosen. I still need to confirm that. If the flags are true while a row click sets the text, the clear would wipe the code just chosen. I prefer this to checking the text against the list, which would break on names with the same text or on stray spaces.

The search callbacks replace bankNameBeanList or zhiBankList only when totalCount is above zero. Otherwise they rebuild the adapter over the last results. After a search with no matches the user still sees, and can pick, rows from an earlier query. Setting the list to an empty ArrayList on zero makes the list show what the server returned. The scanned-card path has the same kind of stale state. When imageBase64Str is empty, retBitmap1 keeps its earlier bitmap, and the following retBitmap1 != null branch would show it and store it again. Setting retBitmap1 to null in that case keeps the picture as it was, with nothing re-stored.

Upload onFail clears the task but only logs, so the user waits with no feedback. I will add a toast telling them to choose the picture again. The toast must run through runOnUiThread, because the COS callback probably does not arrive on the main thread. The toast stays inside the not-paused branch, so a pause does not report a failure.

The activity also holds placeholder strings for bucket, secret id and secret key. It passes them to CosServiceFactory and to transferManager.upload, yet the log line right after the upload already prints getBucketName(). Those placeholders can't be the values actually meant. I will drop the three fields and call getSecretId(), getSecretKey() and getBucketName() where they were used. I only assume these getters come from BaseActivity or elsewhere in the class, and will check that they exist there. I will also update the field comment on bankCode and the submit comment so they describe the new rules.

The edit-card test has to change. A branch typed but not picked is now refused at once, before any photo upload, so the test should check synchronously that the latest toast is "开户支行网点". It then picks the row and submits successfully. Further cases worth pinning down are these: retyping the bank after picking clears both codes and blocks submit; a zero-result search empties the list; and a failed upload shows its toast.